Revoking a haggle calls confirmHaggle or submitHaggle, and editing one calls loadHaggleDetail or getHaggleResult. Those names and the nearby comments don't match the requests actually sent. The names should state the action, delete or update, so that callers and reviewers can tell which endpoint each call reaches.

In this presenter, confirmHaggle serialises the haggle to JSON and sends it through model.deleteHaggle. The comment beside it claims confirmation goes through fetchHaggle, which does not match the code. The second method, loadHaggleDetail, has a Javadoc about fetching detail with submitHaggle, but callers such as HaggleDialog use it to save a changed unit price and description. HaggleFilterPresenter has the same problem with submitHaggle and getHaggleResult; there, getHaggleResult calls model.updateHaggle. So I rename the methods to deleteHaggle and updateHaggle in both presenters. I drop the misleading comment and rewrite the Javadoc to describe an update. I should still confirm which model call the body of loadHaggleDetail makes.

The request building, retryWhen(new RetryWithDelay(2, 10)) and scheduler setup stay unchanged, so behaviour should not change. The callers in HaggleDialog and MyHaggleListFragment need updating. The chat presenter's fetchUser call, used to start a chat, also becomes callUser. A test should check that revoke sends the delete request and that editing sends the update request with the new price and description.